Saving the results screen as a PDF is broken when the output file can't be created. Today the app shows the "PDF saved" success dialog and then crashes. If building the document fails partway, a half-written, unusable PDF file is left behind. The user should instead see a clear failure message ("Gagal membuat PDF"). The app should keep running, and no broken file should remain.

In onOptionsItemSelected, the save action calls saveDalviLixPdf. When that throws FileNotFoundException, the catch block calls showPdfSuccessDialog and then rethrows as a RuntimeException. So the user is told the save worked, and then the activity crashes. I'll replace that with printing the stack trace, showing a long Toast saying "Gagal membuat PDF", and returning true so the menu event is still consumed. That needs the Toast import.

Inside saveDalviLixPdf, the writer, PdfDocument and Document are created, and then a long stretch of table and cell building runs before document.close(). A RuntimeException anywhere in that stretch leaves the file open and partly written. I'll wrap everything from after the Document is created through document.close() in a try. On RuntimeException I'll close the document and the writer, each in its own try, since either can fail on a broken state. Then I'll delete outFile and rethrow, so behaviour for the caller doesn't change apart from the cleanup.

The progress dialog afterwards is reached only on success. Whether the rethrown RuntimeException is handled anywhere upstream still needs a look. A test should check that an unopenable path shows the toast rather than the success dialog, and that a mid-build failure leaves no file on disk.